The singleton that stores login id, user id, account info, full-data-sync flags and clean-contacts counts is named as if it held only notification settings. Callers across the app should reach it under an account-oriented name, so readers are not misled about what it stores.

LoginNavigateListener opens the login screen with LoginOrCreateNamedActivity.invokeActivity. It then clears the invalid-login flag and the stored login id through NotificationPrefs.getInstance(), making the same two calls as LoginIdResetListener. Nothing about those calls concerns notifications. The other call sites confirm the class is really account and sync state: SmsCheckRequest reads the user id, the membership APIs call setAccountInfo, DrawerClosedListener and ResyncAllDataListener read and write the need-to-get-all-data flag, and RecommendProfileActivity reads the profile id. Renaming the type to AccountPreferences and keeping getInstance() is the smallest way to fix the misleading name.

This file only needs its import and the two calls updated, and the call order stays as it is. NotificationPrefsHolder keeps its own name, but it should now hand back AccountPreferences.getInstance() instead of constructing an instance itself, so there can only ever be one instance. Any remaining NotificationPrefs references elsewhere still need a search. A test should pin down that clicking the dialog button launches login and leaves the login id cleared and not flagged invalid.